The translation object's text fields carry single-letter names such as D, E, l, g and s. At call sites like the park-confirmation dialog it is impossible to tell which string is shown. Give every translation field a descriptive name so dialogs, menus and labels read clearly and are hard to wire to the wrong text.

ParkConfirmRunnable builds the confirm dialog on MainActivity's shared confirmBuilder. It sets the message from translation.D, the positive button from translation.E with ParkConfirmListener, and the negative button from translation.l with ParkCancelListener. Nothing at the call site says what these texts are. The message is a server-error text, the positive button offers a retry, and l is the generic cancel label. That same l also serves as the cancel button in ParkedButtonListener's park-type dialog. Opaque names like these make it easy to pick the wrong string without noticing.

I'll rename the fields on the translation type itself rather than add comments or wrapper accessors, because comments drift and wrappers duplicate state. Here D becomes serverErrorText, E becomes retryLabel and l becomes cancelLabel. Every reader has to move in step, including ParkedButtonListener, MainActivity's onTranslationReady and the cookie dialog. Whatever code fills these fields from the downloaded translation probably needs updating too, and I still need to check it. The change is a pure rename, so behaviour stays the same. A test should check that each dialog shows the text for its intended key.